When the fragment's showDialogMessage is called again while a tip is still on screen, the user sees the old message rather than the new one. The tip keeps the text it was first built with until it auto-closes. Each call should show its own message right away so feedback matches the latest action.

Right now showDialogMessage builds a QMUITipDialog only when mShowMessageDialog is null. The tip word is fixed at build time, so a second call within the close window just calls show() on the existing dialog and keeps the stale text. It also queues another delayed runnable. Whichever runnable fires first dismisses and nulls the field, so the later tip can close early. I could try to update the text on the existing dialog, but the builder sets the text once and I'd rather not depend on the dialog's internal views. So on each call I'll dismiss any current dialog, build a fresh one with the new tip, and show it.

Each delayed runnable has to act only on its own dialog. I'll capture the dialog in a final local, dismiss that one, and clear mShowMessageDialog only if it still points to that same dialog. An older timer then can't null a newer tip or cut it short. The main-thread requirement for new Handler() and the 1000 ms delay stay as they are. A test should call the method twice quickly and check two things: the second text is what's showing, and the first timer leaves the second dialog open.